When the app syncs pending orders at startup, the current coverage only ever checks one pending order with a single product line. Real routes carry several orders, and one order often has more than one product. Every pending order should reach the company server with all of its lines, in order, and each order should end up marked as sent. An order that goes out again, because the pending list is rebuilt after each answer, must not produce duplicate lines. Silent gaps or duplicates here corrupt what gets delivered and billed.

Today the startup-sync test in MainActivityTest stores one pending order, "P0", with the product hardcoded to "Agua 1L" in guardaPedido. It waits for its estado to become 1 and checks that the server got exactly one line. That cannot catch an order losing lines, lines arriving out of order, or a second order being skipped. The comment I intend to add suggests the pending list is rebuilt after each server answer, so an order can be sent more than once. Whether the sync code or the fake server is what keeps that from doubling lines still needs a look in the other files.

I'll make the product a parameter of guardaPedido. The existing signature stays and delegates with "Agua 1L", so the other tests don't change. The scenario becomes order "A1" with "Agua 1L" and "Refresco 2L" under folio intercambio 31, plus order "B2" with a single line under folio intercambio 32, all with estado 0 and no delivery date. I prefer two distinct orders, one with several lines, over more single-line orders because grouping by CtrlPr is where lines get dropped or duplicated.

The test waits until both A1 and B2 have estado 1. It asserts that A1 has exactly two lines, that the second line is "Refresco 2L", and that B2 has one line. The exact count of two is what shows a re-send does not double A1's lines. Separately, the customer query reads Credito_Rejas under the wrong alias, and its test should check both credit fields.